The deprecated `inflate` overloads of the data-binding classes, `ItemviewPopFilterBinding` among them, each wrap the result of `ViewDataBinding.<T>inflateInternal` in an explicit cast to their own type. That cast adds noise and compiler or lint warnings. The return statements should read cleanly and behave the same.

In `ItemviewPopFilterBinding`, both deprecated `inflate` overloads return `(ItemviewPopFilterBinding)ViewDataBinding.<ItemviewPopFilterBinding>inflateInternal(...)`. The call already supplies the type argument explicitly, so `inflateInternal` probably returns that type, which would make the leading cast redundant. If so, it is exactly what an IDE or lint flags as an unnecessary cast. The layout id `R.layout.itemview_pop_filter`, the root, the attachToRoot flag and the component argument all stay as they are. Only the cast goes.

I keep the explicit `<ItemviewPopFilterBinding>` type witness rather than dropping it and leaning on inference from the return type. Keeping it stays closest to the current form and avoids any doubt about what the call resolves to. The same redundant cast appears in many sibling binding classes, so I apply the identical edit there too. Some of those carry a comment saying the cast holds only when the layout is bound to that type, and I leave those comments alone. Any test only needs to confirm that the code compiles and that inflating still returns the correct binding.